Sticker messages in the chat list misbehave in three ways. If fetching a sticker fails, or the response is malformed, a toast appears but the loading spinner keeps spinning forever. Static (non-animated) stickers never appear, because only animated ones are drawn. When a row is scrolled and reused for another message, a slow lookup for the old sticker can still land and draw the wrong sticker in it. Failures should clear the spinner, static stickers should display, and a reused row should only ever show its current sticker.

Today `StickerViewHolder` fetches sticker details through an API callback, then hands a Glide request to a `StickerProgressTarget` that drives `progressView` and `imageView`. In `onResult`, the error branch and the malformed-response branch each post a runnable that only shows a toast. The spinner is never stopped and stays visible, which the existing comment admits ("The progress bar keeps whatever state it had"). I'll make both runnables call `progressView.stopSpinning()` and set the view `INVISIBLE` before the toast. That matches what a finished load should look like, and it happens on the same posted runnable, so it touches the view from the same place the toast already runs.

The missing static stickers come from `StickerProgressTarget.onResourceReady`. It only handles a `GifDrawable` and sets it on the image. Anything else is dropped, and the wrapped target is never called, so a plain bitmap drawable leaves the image empty. I could delegate non-GIF resources to the wrapped `GlideDrawableImageViewTarget`. But the method deliberately bypasses the wrapped target, and mixing the two paths would make the view state harder to reason about. The smaller, consistent fix is another branch: if the resource is any `android.graphics.drawable.Drawable`, set it directly. The GIF check stays first, so animated stickers behave exactly as before. I'll update the doc comment so it no longer claims other types leave the image empty.

Recycling is the subtler part. `bind` starts a lookup that keeps a weak reference to `itemView`, but that only guards against the view being collected. A reused view is still alive, so a late result for the previous message passes the check. I'll give the holder a field recording the emoticon it is currently bound to and set it in `bind`. Then, in the lookup's `run`, I'll return early when `lookup.holder.boundEmoticon` is not the lookup's own emoticon. I'm using reference comparison on purpose. Each bind captures `message.getContent()`, and two messages carrying an equal sticker would make an equals-based check accept a stale result. An identity mismatch is exactly what "this row has moved on" means. I should check that the lookup object really carries the holder and emoticon it was started with, since the guard relies on that.

There's a related issue with where the progress target is built. It is constructed in the `onResult` callback, probably off the main thread, and its constructor receives `progressView` and `imageView`. I'll move its creation into the runnable that starts the Glide load, so the target is made right where it is used. That also removes the awkward `progressTarget`/`progressTarget1` aliasing.

Edge cases. A recycled row whose new message fails would still show the old row's toast if the failing lookup was stale, but the early return in `run` stops a stale lookup before it reaches any of this. The fragment-added check around `Glide.with(fragment)` stays as is. When the fragment is gone, nothing loads, and that is acceptable. Nothing else in the file or elsewhere needs to change for these fixes.

Tests should cover several cases. An API error and a malformed response should each leave the spinner stopped and invisible. A non-GIF drawable should end up on the image view. A GIF should still be set as before. And a case should bind one message, rebind the holder to another, then deliver the first lookup's result and check that it is ignored while the second one is applied.